The quick-reply bottom sheet calls its layout manager, RecyclerView and fragment through unclear short names (E2, l, G2) instead of the standard Android methods. These names don't resolve against the real APIs, so the code is unreadable and won't build cleanly. The sheet should keep its current behaviour while calling the real APIs.

In QuickReplyBottomSheet, the vertical LinearLayoutManager is set up via E2, the item click listener is attached with recyclerView.l, and the sheet closes itself with this.G2() when a quick reply is tapped. From how they are used, these clearly mean setOrientation, addOnItemTouchListener and dismiss. The same three names appear in AttachmentOptionsBottomSheet and ContactCallOrMessageDialog. Those files are moving to the real names too, so I'm doing the same here to keep the bottom sheets consistent.

This is only a rename. The click handler still enables sendButton, dismisses the sheet, inserts the chosen item into inputField, requests focus and toggles the keyboard, in that order. I'll leave that order as it is. I'm not adding wrappers or aliases, because the framework methods already say what the code does. A test should check that tapping a row dismisses the sheet, enables send, and puts that item's text into the input field.